The live-room host screen has several related reliability problems. The member list built from an incoming event is produced on a background thread, though it feeds UI state. The second subscriber to new media adds duplicate video entries for users who are already tracked. Gift messages lose the last character of the gift name because the gift icon overwrites it. Reopening the interaction countdown dialog can leave an old timer running. The refresh timer keeps running after the screen is torn down. All of these should behave correctly, so the screen stays consistent and leaks nothing.

Several small defects sit in this activity. In the member-list callback, the code wraps its work in a new Thread, builds an ArrayList of MemberInfo and posts something with a delay of 0. That work touches UI-facing state, so it belongs on the main thread. Switching the wrapper to runOnUiThread keeps the Runnable body as it is and only changes where it executes. The Runnable was only ever handed to the Thread constructor, so nothing else depends on it running in the background.

The second MediaNew subscriber adds every video-on model to mediaModels without checking. The first subscriber guards with findMediaModel, so a user's model can probably end up in the list twice. I add the same guard, findMediaModel(m.getUser().getUserId()) == null, and update the comment to match. I considered removing this subscriber altogether, but it may cover cases the first one skips, so guarding it is the smaller and safer step. One edge case is a null getUser(). The first subscriber probably assumes it is non-null as well, but that is worth checking.

For the gift message, the ImageSpan covers the range from length-1 to length, which is the last character of the gift name. sendGiftResult already appends a space for exactly this reason. I do the same here rather than widen the text some other way, so both paths produce identical output.

For the countdown, each time the dialog is shown a new Timer is created and the old reference is overwritten. If the old one is still running, two tasks decrement countdownSeconds at once. Cancelling the existing countdownTimer before replacing it fixes that. In teardown, countdownTimer is already cancelled but refreshTimer is not, so I cancel it next to the existing cleanup. The call sits inside the existing try/catch, but I still need to confirm that refreshTimer can never be null there.

A test should pin down four things: a gift line keeps its full name with the icon at the end; showing the dialog twice leaves only one countdown ticking; a repeated MediaNew event for the same user keeps a single entry; and destroying the screen stops the refresh timer.